Four string-building methods in ChannelsVisitor each assign their result to a local variable named decl and then return that variable on the next line. These are getInBusInterfaceDeclaration, getOutBusInterfaceDeclaration, getInBusSimulationDeclaration and getOutBusSimulationDeclaration. The temporary adds nothing. Static analysis flags the pattern, and it makes the methods a little noisier to read, with stray blank lines and trailing whitespace. The wanted outcome is that each method returns its expression directly. The generated Handel-C text must stay exactly the same, and the public signatures must not change.

Each of the four methods builds one string by concatenating HandelC constants, the bus name and the type, plus calls such as getBusPinNamesDecl, getInBusMethodName and getOutBusMethodName. It stores the result in decl, then returns decl with nothing in between. The variable is written once and read once, so it only adds a line and another name for the reader to track. In getOutBusInterfaceDeclaration there is also a blank line before the return. In the simulation methods the return line ends with trailing whitespace.

The fix is to fold each assignment into a return statement. The concatenation chains stay exactly as they are: same operands, same order. Only the leading "String decl =" becomes "return", and the separate return line goes away. I am not rewriting the chains with a StringBuilder or String.format. The concatenation is a single expression either way, so a builder would add churn without changing behaviour. A format string would also risk changing the output if I got a placeholder wrong. Keeping the operands untouched makes the change easy to check by eye.

Correctness has little to watch. Evaluation order of the concatenation is the same whether it sits on an assignment or a return, so getBusPinNamesDecl and the HandelC.getInstance() calls run in the same sequence. No other statements exist between the assignment and the return that could have depended on decl. The continuation lines keep their current indentation. That is cosmetic and harmless, even though it now lines up with a shorter first line.

Nothing outside these methods needs to change. Their names, parameters and return types stay the same, so callers are unaffected. I am not touching getBusPinNamesDecl or the other methods in the class, although a quick look for the same assign-then-return pattern elsewhere might be worthwhile later.

A test should pin down the exact output strings. For a sample bus name and type, it should assert the full text from each of the four methods against the value expected from the current concatenation: the interface declarations with their bus_in and bus_out forms and pin-name blocks, and the simulation declarations with "simulate_" plus the bus name and the quoted "<bus>.txt" file. If such characterisation tests already exist they should pass unchanged. If not, adding them before the refactor confirms the change is purely structural.